The accompaniment search screen crashes when a search, or a load-more request, comes back with no music list at all instead of an empty one. It should show no new results and keep working, not crash with a null pointer.

The first-page success callback clears searchResultList and then calls addAll(musicList). searchMusicMoreSuccess calls addAll(musicList) too. If the parsed server response leaves the list null, which probably happens when there are no hits, addAll throws a NullPointerException and the activity dies. The paging bookkeeping (searchStart += limit) runs before that call, but the adapter refresh through mSearchWithHF and setLoadMoreEnable(hasMore == 1) come after it, so neither of them runs.

I'd rather guard at the two call sites than change the callback contract or the presenter, because the fix stays local to this file. Each addAll runs only when musicList is non-null, and everything else runs as it does now. For the first page this means a null result leaves an empty list and refreshes the adapter. For load-more it keeps the results already loaded. Tests should feed null into both callbacks and check that nothing crashes, the list is empty or unchanged, and load-more still follows hasMore.